The settings screens now draw dividers between their rows, and they call a divider composable, under both a capitalised and a lower-case name, that the Material3 helper object does not offer. It offers only a badge. A horizontal divider is needed under those names. When a caller passes 0 for thickness or color, it should get Material3's standard divider so the screens look consistent.

Today `ComposeBox` exposes a single `badge` that wraps Material3's `Badge`. It reads a `defaults` bitmask: bit 2 selects `BadgeDefaults.containerColor` and bit 4 selects `contentColorFor(container)`. It forwards its content through a `ComposableLambda`. The screens now call `Divider` and `divider`. Their calls carry a modifier, a float thickness, a long color, the composer and a changed int. There is no `defaults` mask, so a bitmask approach like the badge's does not fit. I take 0 as "use the default" instead. A thickness of `0f` maps to `DividerDefaults.Thickness`, otherwise `thickness.dp`. A color of `0L` maps to `DividerDefaults.color`, otherwise `Color(color.toULong())`. The catch is that a caller can never ask for a literal zero-width line or a fully transparent 0L color. For a divider I accept that.

I keep one implementation, with `divider` simply delegating to `Divider`. A null modifier falls back to `EmptyState3.INSTANCE`, as the badge did. I drop the badge, since the composable-lambda plumbing it relied on is being reshaped alongside. I still need to check that no screen calls `badge` any more. A test should compose a section that uses the divider in a real window, and confirm it composes with both zero and explicit arguments.